In the method of DeviceVo that builds a remote uSDKDevice from the wrapped device, the local that holds the device's uSDKDeviceStatusConst is named `online`. That name suggests a boolean online flag, which misleads anyone reading or maintaining the code. The name should say that it holds the full device status.

The method checks that this.device is non-null. It then reads the mac, the type identifier, the status, the smart-link software version and the platform, and passes all five to uSDKDevice.newRemoteDeviceInstance. The value from getStatus() is a uSDKDeviceStatusConst, but it sits in a variable called `online`. A reader could easily take that for a yes/no connectivity flag, when the value probably carries several connection states. I want to rename it to `status`, which matches the getter and the type.

The variable is local to this block and is used only in the call to newRemoteDeviceInstance, so renaming the declaration and that one argument covers it. Nothing else in the method, or outside it, refers to the local. Behavior does not change: the same value goes to the same parameter position. I could also inline the getter into the call, but keeping the named local matches how the other fields are handled here. No new test is needed beyond the existing build succeeding.